Recording an audio note for an item throws away whatever was recorded before. Each time someone presses Record on the sound recorder screen, the new take overwrites the item's existing note. People often want to add a forgotten detail to a note they already made, and today the only option is to re-record the whole thing. A new recording should be added to the end of the existing note, so the note grows take by take. If the item has no note yet, the recording simply becomes the note. Playback and demo-project behaviour should stay as they are.

Right now `startRecording` points `MediaRecorder` straight at `audioFile`, the item's AUDIO path from `FileHelper.buildFilePath`. The encoder therefore truncates the existing note the moment a new take starts. `stopRecording` calls `stop()` and `release()`. If `stop()` throws because nothing was captured, it deletes `audioFile`. With appending in mind, that is doubly wrong: a failed second take would also destroy the first one. So the recorder must not write to the note file at all.

I want each take recorded into its own file, using a temporary audio path for the same project and item. Once the recorder has stopped, that take gets appended to the note, or becomes the note if there isn't one. MPEG-4 files can't just be concatenated byte-wise, so the join needs real container work. That doesn't belong in the activity. I'll put it in a view model that exposes a merge operation and a "drop the temporary file" operation, both keyed by project and item number. To support that, `projectNumber` and `itemNumber` become fields instead of locals in `onCreate`. I still need to confirm that `FileHelper` and `StoredFileType` resolve the temporary type to a sensible location. I also need to check that the merge removes the temporary file afterwards and handles a missing note by moving the take into place.

Merging touches disk and may take a moment, so it shouldn't run on the main thread. I'll launch on `lifecycleScope` and switch to `Dispatchers.IO` for the merge or delete. Callers then have to wait for it, which is why `stopRecording` takes a `then` callback. I considered keeping `stopRecording` synchronous and doing the merge blocking on the main thread, since that is what the current structure suggests. A merge of a long note could stall the UI, though, so the callback is the better trade.

`finishWithResult` needs the most care. Today it stops, sets `RESULT_OK` and finishes immediately. If it kept doing that, the item screen would get its result before the note exists, and might show no play button. So it now stops playback, then calls `stopRecording` and only sets the result and finishes inside the callback. When no recording is in progress, `stopRecording` returns through `then()` straight away, so leaving the screen behaves as before. `toggleRecording` still refreshes right away so the button flips from Stop to Record. It refreshes again when the merge finishes, so any state that depends on the note existing is correct.

A few edges are worth handling. `startRecording` should delete any leftover temporary file before recording, in case a previous session died mid-take, and create its parent directory rather than the note's. The stop-right-after-start failure now only drops the temporary file, never the note. Nulling `recorder` before the async part means a quick second tap can't stop the same recorder twice. One thing stays open: if the activity is destroyed while the merge is running, the scope's cancellation may skip the callback. That deserves a look, but it is no worse than today's path.

A test should pin this down in Robolectric. It opens an item's description tab and starts the recorder, then writes a real AAC-in-MP4 take of 3 frames into the recorder's output path and presses Stop. The note should then have 3 samples. A second take of 2 frames should leave 5 samples, with only the note's `.mp4` in the directory. After pressing Ok, the item screen should show its play button, and playback should work from the merged file.